The track code in Landscape is hard to follow because its names say nothing or say the wrong thing. The fixed-point constant in FixedMath called PI does not hold pi. It holds one degree in radians, about 1143 in 16.16. So expressions like sin(l2 * PI) read as nonsense. The two per-segment slope tables, the round tables they are filled from, the update parameters and the locals in the projection loop all have meaningless names. I want these names to describe what the values are, so the curve and hill maths can be read and changed safely. Behaviour must stay exactly the same.

Today FixedMath.PI is div(205887, toFixed(180)). 205887 is pi in 16.16, so the result is pi/180, which is one degree. The Russian comment above it already says so. HALF_PI is half of that. Landscape calls sin(l2 * PI) and sin(i3 * HALF_PI), and at each call the reader has to work out that l2 counts whole degrees of heading and i3 counts half-degrees of climb. I will rename the constants to DEGREE and HALF_DEGREE and keep the expressions that compute them as they are. Every use of PI and HALF_PI in other classes still needs a look so that they are renamed too. Otherwise the build breaks.

In Landscape, slopeA is filled from a ten-row table indexed by roundNumber. Each value after the first holds for 20 segments, and the accumulated sum drives the horizontal heading, so it becomes curveSlopes, read from curveTable. slopeB is filled from a five-row table indexed by roundNumber / 2 and steps every 10 segments. It drives worldY through HALF_DEGREE, so it becomes climbSlopes, read from climbTable. In the item placement loop, byte0 is the item type (the stored flag is type + 1), byte1 is the count for that type, and j1 and k1 are the random pick and the probed slot. I'll rename them to say that and update the comments that mention the old names, so the comments don't point at variables that no longer exist.

update(i, j, k, l) passes i, j and k to playerCar.step. It passes i on to the racers and to collideRacers, and it scales scrollPos by i. So i is the frame delta, and j and k are probably the held and pressed key masks. The fourth parameter is probably the released mask. In the body, l1 is the view position, k1 is the next segment, and i2 is the distance to the boundary. l2 and i3 are the running heading and climb, k3 is the row, and j4 is the last step that makes endDepth independent of toBoundary. The comments already explain these roles, so the new names can come straight from them.

I could leave PI alone and add a comment, or write the degree constant inline at each use. A comment does not fix a name that is wrong at every call site. Inlining would repeat the division everywhere. A pure rename keeps the value and the behaviour the same.

The rename needs care in a few places. Once the parameter i becomes delta, the loops in update can use i as their counter without shadowing anything. I still need to check that the new locals such as heading, climb, segment and slot don't hide any field of Landscape. The name type for the byte loop variable is legal Java. The arithmetic, every bound, the % 1004 and % 1024 probing, the % 20 and % 10 steps and the >> 10 scroll shift all stay exactly as they are. The method near the top of the projection code that returns curveSlopes[i % 1024] * DEGREE changes only in its names.

A test should show that nothing observable moved. DEGREE should still evaluate to the same value PI did, around 1143, and HALF_DEGREE should be half of it. With a fixed Random seed and roundNumber, segmentFlags, curveSlopes and climbSlopes should match the old slopeA and slopeB byte for byte. A call to update with fixed inputs should give the same screenY, midX, leftEdgeX, endDepth, endWorldY and scrollPos as before.